In the shop list and the today's-orders list, a row that first shows a shop or order with a picture and is then reused for one without a picture can keep showing the old picture. A picture that is still loading for the earlier item can also arrive after the row has been reused and appear on the wrong entry. Rows without a picture should always show the app's default image, and a late load for a previous item must never land on a reused row. Otherwise users see pictures attached to the wrong shop or order.

Both StoreAdapter and TodayOrderAdapter bind a thumbnail into the view with id sh_thumb. Their code still needs a look, but the symptom suggests that binding probably starts an asynchronous image load only when the bean has a picture (shtp on ShBean, photo on OrderBean). When the value is empty it probably does nothing. A recycled holder then keeps whatever drawable it had. Worse, the request started for the earlier position is not cancelled or replaced, so when it finishes it can overwrite the row after it has been rebound.

The fix belongs in each adapter's onBindViewHolder. When there is no picture, the image loader's pending request for that ImageView has to be cleared or superseded, and R.mipmap.renlelio set explicitly. Simply calling setImageResource is not enough if the earlier request is still in flight, because it would land afterwards. I also want the with-picture branch to keep the same default as a placeholder, so both paths agree. I'll keep the change local to binding rather than resetting holders in onViewRecycled. The test binds the same holder twice without a recycle callback, and binding is the one place every reuse passes through.

Edge cases are a null picture and an empty string. A default-constructed ShBean or OrderBean probably has null, which is what the test uses. The empty string should behave the same way. Picture URLs that fail to load should probably fall back to the same image, though that is beyond what I'll pin down here.

For the test in ShopListTest, I create a holder for each adapter under a plain FrameLayout. I bind it first to a bean whose picture is the URL of the first shop in the stub server's data, then to an empty bean. I wait about a second of real time with TestServer.await so any load for the first bind has a chance to complete. Then I assert that the drawable's ConstantState equals that of R.mipmap.renlelio from app.getDrawable. That covers both "shows the default" and "the first load does not land on it". Comparing constant states avoids depending on drawable identity.